The NFe jobs test fetches the return for NFE_ENVO_PADRAO.TXT from the integration folder twice: once to check the authorized key, and again to compare it with the copy in bkEnvo. The second fetch can wait on or observe a file that has already been read, which makes the test fragile. Read the return once and use it for both checks.

In this test, `Instalacao.retorno("NFE", "NFE_ENVO_PADRAO.TXT")` is called inline inside the first `assertEquals` to pull the authorized key. It is then called again to compare against `Files.readAllLines` of `NFE/bkEnvo/NFE_ENVO_PADRAO.TXT`. The helper probably waits for the file and may consume or move it. If so, the second call depends on the file still being there, or on its helper timing out the same way. Either way it repeats work and hides what is really being compared, which is the same response against its stored copy.

The fix is to keep the result in a local `List<String> padrao`, as the test already does for `recusa`. I then pass `padrao` to `autorizado(...)` for the substring 22–34 check and compare `padrao` with the bkEnvo copy. Everything else stays the same: the V406 and RECUSA checks keep their own single fetches. The test should still confirm that the key contains "001000000101" and that the stored copy matches the retrieved response line for line. No other file needs to change.